When a customization's insert edit holds several elements, they land in the document in the wrong order. For example, `position='first'` with a1, a2 yields a2 a1, and `after='f1'` with b1, b2 yields f1 b2 b1. Inserted content should keep the order written in the edit. Otherwise customized pages show fields reordered against the author's intent.

Today the insert branch walks the edit's children in order and calls `place(content, edit, added)` for each one. Every call resolves the same anchor, whether that is the start of the parent or a fixed sibling. So each new node goes in right at the anchor, ahead of the nodes placed before it, and the sequence comes out reversed. I could rework `place` to take a list, or walk the children backwards. Both seem more invasive than they need to be, and walking backwards looks fragile with the non-element children that the loop skips with `continue`. Instead I'll let `place` handle only the first node that is actually added, and track it as `prev`. Each later node then goes into `prev`'s parent, inserted before `prev.getNextSibling()`. When that sibling is null, `insertBefore` appends, so inserting at the end of the parent works too.

Skipped children never set `prev`, so the chain stays intact across text or comment nodes. A test should cover both an insert at `position='first'` and an `after` insert, each with two elements. Against a page holding f1, the final child order should be a1 a2 f1 b1 b2.